The Baby+ analytics tracker type is named AnalyticsTracker2. The name is unclear and does not say which tracker it is. The breastfeeding guides fragment, and the other screens that log "Popup" or "Support" events, should refer to the tracker by a descriptive Baby+ name. The events they send must stay exactly the same.

In onAllowClicked, the fragment gets the tracker from getBabyPlusScreensAnalytics().getBabyPlusAnalytics() and holds it in a local typed AnalyticsTracker2. It then calls the static trackEventWithPairsDefaults with "Popup", "Allowed", a Type pair of "Breastfeeding Push Notification", trailing nulls, 0 and the mask 4088. The type name tells a reader nothing. It also sits next to getBabyPlusAnalytics and getAnalyticsTracker, which makes it harder to follow. The related screens are CloudConsentFragment, PolicyUpdateFragment, SurveyPresenter and ForceUpdatePresenter.

This is a rename only. I keep every argument as it is, including the 4088 mask here and the 4080 mask in SurveyPresenter, which passes a second pair. The type declaration, the screens-analytics getters and the dependency wiring probably change too, so I need to check that every import and field now uses the new name. After the rename the project has to compile. A test should confirm that allowing the breastfeeding popup still logs "Popup"/"Allowed" with the same Type value, turns on the breastfeed notification, and starts the GUIDES_BREAST_FEED timer.